The adapters and activities are full of redundant casts on findViewById results. There are also throwaway locals that exist only to be returned, and ViewPager casts on containers that only need ViewGroup methods. This clutter triggers lint warnings and makes the code noisier than needed. Clean it up without changing behaviour.

In ViewPagerDynamicAdaptor, onCreateViewHolder builds a ViewPager holder into a local named mainViewHolder and then immediately returns it. The holder's constructor casts the result of itemView.findViewById(R.id.imageView) to ImageView. With the AndroidX-era SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant. The local adds nothing either. I'll return the new holder directly and drop the cast. Behaviour stays identical, since the inferred type is the same ImageView.

The same pattern shows up across the project, so I'm applying it consistently. ServicesAdaptor and WebListAdaptor get the same fix. Activities drop casts like (TextView) when only setOnClickListener is called, because that method already exists on View. I also remove any imports that become unused as a result. The PagerAdapters can call addView and removeView on the ViewGroup container directly instead of casting it to ViewPager. There's no logic to test. A successful compile plus a quick smoke run of each screen is enough to confirm the views still bind.